On the customer recipe creation screen, tapping Create a second time while the server has not yet answered the first request sends a second create, and the customer ends up with two identical recipes. The same probably applies to import, which goes through the same button. While the screen shows its loading state, further taps on Create should do nothing, so one tap makes exactly one recipe. That matches how the app's other loading buttons already behave.

In CustomerRecipeCreationActivity, updateLoadingView only toggles the visibility of the loadingView when showLoading changes. The customerRecipeCreationButton stays clickable the whole time. So any tap that lands before the server replies starts another create (or import) request. The loading overlay is visual only and apparently does not catch touches on the button. GarrorioButton already ignores taps while it loads, but this screen uses a plain view for the button, so it gets none of that.

The smallest fix that covers both create and import is to set isClickable to !showLoading in updateLoadingView, next to the visibility toggle. Every path that shows loading already goes through that method, which is final in the abstract activity. I prefer this to debouncing in the view model. Debouncing would need state to track in-flight requests, and it would not tie the button to what the user sees. Swapping the button for a GarrorioButton would be a bigger change to the layout and binding. One edge case: clickable must come back once loading ends, including after an error. Otherwise the user cannot retry. Because the flag follows showLoading, it resets whenever loading hides.

The test must keep the server's answer pending between the two taps. Using a TestScheduler as the io scheduler does that. The taps must be real touch sequences, ACTION_DOWN then ACTION_UP. A direct performClick call would ignore isClickable and fire anyway. After both taps I trigger the scheduler, let the main looper idle, and assert that storedRecipes() holds exactly one recipe.